In FavoriteActivity, the context-menu listener field is named `MenuLis`. The name is cryptic and capitalised like a type, not a Java field. It should get a clear, conventionally cased name that says what it is, so readers of the context-menu flow are not confused. Behaviour must not change.

Right now the list view gets its context menu from a field called `MenuLis`, an anonymous OnCreateContextMenuListener. The long-click listener sets selectedData first, and the menu header shows that row. The name is odd. It is capitalised like a class, and "Lis" only hints at "listener". A nearby comment in onContextItemSelected also cites `MenuLis` as the place where the delete item with id 0 is added. I'll rename the field to `contextMenuListener`, which says exactly what it holds and follows lower-camel field style.

The rename has to reach every reference together: the field declaration, the setOnCreateContextMenuListener call where the adapter data is non-empty, and the comment in onContextItemSelected, so that it doesn't point to a name that no longer exists. The field keeps package-private access. Other classes in the package could in principle use it, so that probably needs a quick search, though it seems unlikely. No logic changes. A test only needs to confirm that long-pressing a row still opens the menu with the delete entry and that choosing it still calls delData.